The test device helper that drives screens under Robolectric cannot deal with rating bars or image-only buttons. Tests for the rating screen and the rating panel cannot set a star rating. A tappable icon that has only a content description is invisible in the screen dump and cannot be tapped by name. When a test fails, the printed screen omits the current rating. I want tests to be able to give a number of stars to the rating bar the user can edit. I want the screen text to show ratings and icon buttons. I want icons to be tappable by their description, the same way text buttons are tapped by their label.

Today Device knows about three kinds of view. It can type into EditText fields, it can tap TextViews and Buttons whose text matches, and it can print those views as "field", "button" or plain text. A RatingBar is neither an EditText nor a TextView, so it never appears in screen() and nothing can set it. An ImageView that acts as a button only has a content description. The tap search compares text only for TextViews, so it never matches such a view, and the dump leaves it out too.

For rating, I want a rate(float stars) method that walks the top window's decor view to find a rating bar, calls setRating, and then calls step(), like the other actions do. The walk only enters views that are shown. It skips rating bars where isIndicator() is true, because display-only bars (for example, probably the small bar in a rating panel) must not be mistaken for the input. When none is found, rate() fails with the screen dump, like the other lookups. The first match in tree order wins. That is probably enough, since a screen should have at most one editable bar.

In the dump, the RatingBar branch comes before the ImageView and Button branches, and it prints "rating X of N" using getNumStars. A clickable ImageView that has a description prints as "button <description>". The tap matcher also accepts an ImageView whose description equals the text, and it still requires isEnabled(). The precedence has to be parenthesized so that the enabled check covers both alternatives. String.valueOf turns a null description into "null", which is harmless but odd. Tests should check that rating a screen sets the stars, that indicator bars are ignored, and that an icon can be tapped by its description.